The day book report's row type is a nested class with the unclear name `Data2`. Anyone reading the report activity or its adapter cannot tell what a row holds. The type should get a descriptive name that says it is one day book entry. The report should behave exactly as before.

Today `DayBookReport.DayBookData` holds an `ArrayList<Data2>`, and each `Data2` carries fields such as `sno`, `service_name` and `total_hits`. The report activity's "dayBook" branch pulls `rows` from `getDaybook_report().getData()` and hands them to `DayBookReportAdapter`. The adapter stores and takes a `List<DayBookReport.DayBookData.Data2>`. The name `Data2` says nothing about what a row is, and it leaks into every place that touches the list. I'm renaming it to `DayBookEntry`. This is a pure rename, so the field names stay the same, and the null check on `getDaybook_report()` is left as is.

The rename has to reach every reference together, or the build breaks. That means the nested class declaration, the field type, the getter and setter generics, the adapter's field and constructor, and the local `rows` declaration in the activity. Any other use of `Data2` in the project still needs a search. If the model is filled by a JSON mapper from `data` and the field names, renaming the class alone should not change parsing. Probably the only check needed is that it still compiles and the day book list renders the same rows.